Binding classes such as DialogDraftDetailsBinding implement an interface called `a` from `c.u`. That name is unclear, and the classes cannot be used wherever the standard androidx ViewBinding type is expected. They should implement ViewBinding properly and expose their root view with its real type.

Today DialogDraftDetailsBinding declares that it implements `a`, imported from `c.u`. That name says nothing about its purpose. The class keeps a private NestedScrollView rootView. Its bind logic reports only the first missing id before throwing a NullPointerException, and nothing in the class hands the root back to callers. I want it to implement androidx.viewbinding.ViewBinding. That interface requires a getRoot method. I will add getRoot with a covariant NestedScrollView return type, marked @Override and @NonNull, and have it return rootView. Callers then get the concrete type without casting.

The same swap is needed in every binding that still imports `c.u.a`. Each one's getRoot should return its own root type: ConstraintLayout for ItemInnBinding, and LinearLayout for the momentum item bindings. Anything else that still refers to `a` probably needs a look too. A test should inflate each layout and check that getRoot returns the same view that bind received. It should also confirm that the missing-id error message stays the same.